The binding classes in `app.binding` include near-duplicate names like `HeaderItemBinding2` next to `HeaderItemBinding`, and those names say nothing about the views they wrap. Each binding needs a name that reflects its layout, so callers can tell the classes apart without opening them.

`DeferredTaskRunner` falls into its default branch for `WidgetMonthlyActivity`. There it binds `contentBinding.rootLayout` through `HeaderItemBinding2.bind`, and unlike the other modes it returns that binding instead of unit. `HeaderItemBinding2` just looks up an `ImageView` under `R.id.icon` and a `MyTextView` under `R.id.label`. It checks the icon first, so a missing icon skips the label lookup. The "2" suffix puts it next to `HeaderItemBinding`, even though it has no real link to it. I'm renaming the class to `IconLabelBinding`, which says what it holds, and keeping its fields, constructor and `bind` logic as they are.

Keeping an alias, or subclassing the old name, would leave the confusing name in place. A straight rename with every reference updated is simpler. In this runner that means the import and the call in the default branch, while `HeaderItemBinding` stays imported. Other bindings, such as `ReminderDialogBinding2` becoming `WidgetConfigDateBinding`, get renamed alongside this one. Any remaining references to the old names still need a search. Since behaviour doesn't change, the test to pin down is that the default branch still returns a binding whose icon and label resolve from the monthly widget's content root.